Coroutine lambdas like VideoPrefetchHandler's initiateVideoPrefetch block are cluttered with explicit casts on values whose type the helper call already gives: the result of CoroutineHelper.createWith and the cached VideoCache read through CoroutineHelper.getValue. The casts are noise that hides the real logic. Remove them across these suspend lambdas without changing behaviour.

Right now invoke casts the object returned by CoroutineHelper.createWith back to VideoPrefetchHandler$initiateVideoPrefetch$1 only to call invokeSuspend on it. invokeSuspend sits on the suspend-lambda base type, so the narrowing cast adds nothing. In invokeSuspend, both reads of this.this$0.cacheLazy through CoroutineHelper.getValue are cast to VideoCache. One is stored in a local whose declared type is already VideoCache. The other is used at once to call prefetch. Dropping these casts only compiles if the helpers are generic, so that getValue returns the lazy's type parameter and createWith returns something with invokeSuspend on it. I still need to confirm those signatures before going further. If they are not generic, I will fix them first rather than keep the casts.

The same cleanup applies to sibling lambdas such as the Update*Coroutine classes, the ArEffectsTray fragments and the BizTab survey delegate. Order stays as it is: maybeInitCache runs before prefetch, and the log message is unchanged. A test should check that idle triggers cache init and then a prefetch with the request built from the URI, byte count and video id.